Embedded films in the Videoteka player often never start natively. The page's script tries to report the stream it found, but the native side never receives it. When a stream does start, the hidden resolver page keeps running underneath, with its video and poller still active. Pressing Back before a found stream starts can leave a queued start running against an activity that is already torn down. A film watched to the end reappears in progress because its entry gets saved again. Reported streams should play, the page should stop, early exits should close cleanly, and finished films should stay cleared.

Right now `installStreamProbe` does two things: it registers the `AndroidStream` object on the WebView and injects the 500 ms poller that calls `AndroidStream.found(u)`. The trouble is that a page only sees interfaces added before it loads. The probe is probably installed once the page is already up, so the page never gets the object. Every call inside `send` then throws, and the surrounding try/catch swallows the error. So the poller runs but nothing ever reaches `maybeResolveOrProbe`, and the embedded path fails silently.

The fix is to register the interface in the resolver setup. That setup already turns on cookies and installs the `WebViewClient`, before the iframe is loaded. `installStreamProbe` is left with only the injected script, and its doc comment should say so. I could instead reload the page after adding the interface. That would cost a second load, and it would still depend on the order of calls, so registering up front is cleaner. The callback runs on the bridge thread and only enters `maybeResolveOrProbe`, which reaches the main thread through a post, so moving it changes nothing about threading.

Once streams actually arrive, `startNative` has two new problems. First, it is reached through a post. If the user presses Back and `onDestroy` runs before the post fires, the start proceeds with no player. I'll add a `player == null` check to the early return, with a comment that a null player means destruction already happened. This relies on `onDestroy` nulling `player`, and I still need to confirm it does. Second, the resolver is only set to `GONE`, so its page keeps playing its own video and polling. Loading `about:blank` unloads the page and stops both. The old comment saying the resolver is hidden but not stopped or cleared has to be rewritten.

`saveProgressNow` has its own bug. When playback ends, the entry is removed, but a later save (on pause or on leaving, probably) writes the final position back, and the film shows up in progress again. Skipping the save when `getPlaybackState()` is `Player.STATE_ENDED` keeps the removal in place. The web-fallback and not-started guards stay as they are.

On edge cases: `nativeStarted` already stops a second start when the poller reports the same URL twice. Unloading the page also ends the poller, so repeated reports stop too. The `about:blank` load happens on the main thread inside `startNative`, and that is where it belongs.

Tests should open the embedded film, wait until the resolver has loaded the embed URL, fetch `AndroidStream` from the shadow WebView, and invoke `found` with the stream URL. One test should check that the stream is requested exactly once and that the resolver's last loaded URL is `about:blank`. A second should invoke `found`, press Back, and destroy the activity before the looper idles. It should then check that the activity ends destroyed without crashing on the queued start. The progress-after-end case would be good to cover as well, if the existing playback-clock helper can drive a film to its end.